ResultChecker's error-text helpers are called under many names across the upload view models, such as getUploadErrorMessage, getFailureMessage, describeCode and errorMessage. Every upload VM should call the same two names, one for upload failures and one for handle failures, so the code is consistent and easy to follow.

In AiVideoRestyleUploadVM the upload-failure path builds its text with ResultChecker.getUploadErrorMessage. The handle-failure path, which is guarded by status != 7 so that status 7 posts nothing and keeps the previous messageLiveData value, uses getFailureMessage. The other upload VMs use yet more names for the same two jobs. The work is a rename at the call sites: upload failures go to uploadErrorMessage and handle failures go to handleErrorMessage, matching the mapping the sibling VMs use. I am not merging the two into one function, because the upload and handle paths are kept apart in most VMs and probably produce different text.

The status 7 guard, the 401 → 11 status mapping, logging and reporting all stay as they are. ResultChecker itself needs a check that both names exist and that the old ones are gone or forwarded. Any other callers need a search. A test should pin that each path still posts the same text for a given code, and that status 7 posts no message.